Tapping a shot in a shoot's checklist does nothing visible. Rows only display a checkbox, and the captured count never moves. The photographer needs a tap on a row to tick or untick that shot straight away. The change must also be saved to the order's shot list so the captured progress stays correct after leaving and returning.

Right now `toggle(Shot)` in `ShotListViewModel` only launches a `ShotToggle` coroutine in the view model scope. Nothing updates `_state` locally. The checklist rows also render a non-interactive Checkbox with no click handler, so the toggle path is probably never reached from the UI. I'll have toggle do the flip itself. It reads the current `ShotsState.shots`, copies it into a new list, and replaces the matching shot with a new `Shot` built from the same id and label and the inverted done flag. It then sets `_state` to a `ShotListState(false, null, after)` so the row and the "of … shots captured" count react immediately. Finally it hands that same list to `TaskLambda` kind 7, which saves the order's shot list with an upsert on order_id.

I save the whole list, not a single-shot update, so the stored list always matches what is on screen. Matching is by id via equals, so an id that isn't present leaves the list unchanged. On the UI side, the rows become clickable and call toggle. `ShootChecklistContent` should reuse that screen content. A test should check that one tap flips only the matching shot, and that a second tap restores the original state. It should also check that the list passed to the save task equals the new state.